The stats view no longer builds: the compiler now treats the views it looks up from its own inflated layout as possibly null, and they do not fit the non-null fields they are stored in. The view should build and work as before, and if one of those child views is ever missing from the layout, it should fail right away during construction.

In the init block I inflate stats_view_element into this view and then fetch each child with findViewById: the chronometer, the cdn, p2p, upload, peer-count and offload text views, the stats layout and the progress bar. The fields are probably non-null, and findViewById now seems to be read as returning a nullable type, probably because of a platform or library nullability annotation. That gives a type mismatch on every one of these assignments. The ids come from a layout this class inflates itself just before, so a null result would mean the layout is broken, not a state worth handling at runtime.

So I assert non-null with !! on each lookup. Making the fields nullable would push null checks into every later use. requireViewById depends on the API level, which I still need to check against minSdk. View binding would be a larger rework. With !!, a missing id throws in the constructor, before the refresh call that shows the progress bar and zeroed counters. Other custom views probably need the same fix. A test should inflate StatsView and check that construction succeeds with the progress bar in its initial state.